The config flags that the main canvas reads are named only after their numeric config keys: flagTwo, flagEleven, flagTwelve, flagTwentyOne, flagTwoZeroEight, flagOneThirtyOne, and their companion values. Anyone reading the render loop, idle counting or paint code has to go back to the config loader to learn what each one means. The fields should carry names that say what they control, such as fixed sleep, paint-gap pause, idle counting, screen size override, deliberate crash, and portrait-only display. Behaviour should stay exactly as it is, and the config loader's tests should keep passing.

The canvas checks several GameConfig statics whose names only echo the config key numbers. Setup copies flagTwentyOneValue and flagTwentyOneExtra into widthOverride and heightOverride. The run loop sleeps a fixed 20 ms when flagTwo is set, or flagTwoValue ms if that value is positive, and otherwise pads each frame out to 66 ms. countIdle skips incrementing idleCounter when flagTwelve is set. paint calls hideNotify when the gap since lastPaintTime exceeds flagElevenValue. It shows an orientation message in landscape when both flagOneThirtyOne and flagOneThirtyOneSet hold, and it dereferences a null Graphics when flagTwoZeroEight is set. The comments already explain most of this, but the names say nothing.

I'll rename each field after its use. flagTwo becomes fixedSleep and its value fixedSleepMs. flagEleven and its value become pauseOnPaintGap and paintGapMs. flagTwelve becomes noIdleCount. flagTwentyOne becomes sizeOverride, with overrideWidth and overrideHeight, since they feed widthOverride and heightOverride. flagTwoZeroEight becomes crashOnPaint. flagOneThirtyOne and its "Set" companion become portraitOnly and portraitOnlyEnabled. Keeping two separate booleans for the portrait check preserves the existing AND condition. Merging them would be a behaviour change, and how each of them gets set is still worth a look in the loader. I'm keeping the key numbers in the loader calls, such as hasEntry(2, 0), so the file format does not change.

The comments that quote field names have to follow the rename, and I'll rewrap the sleep comment while I'm in there. In the null drawImage call, the (Image) cast on null is not needed for overload resolution, because drawImage has only one four-argument form. Dropping it is cosmetic. The crash still happens as before when the flag is on. In the loader, indexOf(44) reads better as indexOf(','). Both give the same result, so the comment explaining the code number can go.

Every reference has to move together. That covers the GameConfig declarations and the assignments in its loader, the canvas uses, and the GameConfigTest assertions. Any other class reading these statics needs checking too, and the compiler will flag whatever I miss. The unnamed hasEntry calls whose results are discarded stay as they are, because they still fill the one-slot line cache.

The existing tests already pin the loader semantics under the new names. A key-21 line with padded fields yields sizeOverride with 240 and 320. A bare "2\r" line still turns on fixedSleep. A missing field gives -999 for fixedSleepMs. An absent key 21 leaves sizeOverride false and overrideWidth at -999, and a "131,1" line sets portraitOnlyEnabled. Those should pass unchanged in meaning, which confirms the rename is purely nominal.